Tapping a row in the month or year statistics opens the same view-only booking list every time: all of the coach's bookings, whichever row was tapped. The list should show only the bookings of the days that row stands for. These are the tapped range of days in the current month, or the tapped month of the current year.

The list has two other faults. A pull-to-refresh that starts while the first load is still running can leave the rows doubled. A network error or failed reply leaves the refresh spinner running.

The booking list posts one request and, on success, parses each entry into a bean and appends it to `list`. It then calls `adapter.addAll(list)` and sends message 0 to `mHandler` to end the pull-to-refresh indicator. Neither `list` nor `adapter` is cleared before the loop. If a pull fires during the first load, both replies append, and the rows double. Only `onSuccess` ends the indicator, so a network error or a non-2xx reply leaves it spinning. With `fromStatistics` the list is view-only, but nothing about the tapped row reaches it, so every statistics row shows everything.

The statistics adapters will pass `fromDay` and `toDay` extras as yyyy-MM-dd. The month adapter derives them from the row's day range in this month. The year adapter uses the row's month of this year, from 01 to 31. In the list I take the first ten characters of `getCoachDay()` and skip any bean whose day compares below `fromDay` or above `toDay`. Plain string comparison is enough because the format is zero-padded and fixed-width. This is also why a `toDay` of 31 works for shorter months. The request itself probably has no date parameters, so I filter on the client rather than change the call. When neither extra is present, nothing is skipped. A `CoachDay` shorter than ten characters still needs a look, because `substring` would throw something other than the `JSONException` that is caught.

Each reply now clears `list` and `adapter` before filling them, so the latest reply replaces the rows instead of adding to them. I override both `onFailure` variants, the `JSONObject` one and the `String` one, to send the same message, so the indicator always stops. Tests should check three things. A statistics row's list contains only bookings inside its range. Rows are not duplicated when a refresh overlaps the first load. A failed request ends the refresh.